Many kinds of StateSetter do nothing useful today. Any kind without its own branch falls through to the default, which assumes a Boolean. A list, image state, sheet value, float, packed size, integer, string, display mode or share platform arriving there is mishandled or fails the cast. This breaks the "Share Us" callback for map updates: picking a platform should mark the share as opened and log which platform was used. Each kind should apply its own update or check, so that the screens and bottom sheets using these setters behave correctly.

StateSetter.invoke switches on its kind. Only a few kinds have branches, and everything else lands in the default, which casts the argument to Boolean and stores it. The logic for kinds 3, 4, 5, 7, 9, 10, 11, 14, 15, 17 and 18 exists, but only as loose per-kind fragments in another file, so it never runs. The share-dialog path in ActionDispatcher2, kind 8, also needs to call new StateSetter(mutableState3, 6) for the platform callback. Without a case 6 that SharePlatform reaches the Boolean cast and fails.

I am putting each kind's body directly into the switch rather than adding a second dispatcher or wrapper, because the setter is already keyed by an int and callers already pass that int. Once these cases exist, the loose fragments in the other file have to go, so each kind has a single definition. The neighbouring dispatcher's case 8 and case 12 probably move into ActionDispatcher2 alongside this for the same reason, which still needs a check so no caller points at a stale location. Case order inside the switch does not matter, so placing case 6 after 18 is fine.

Several cases need care:
- Kind 3 is the only one that accepts a null state and skips the write. The others dereference the state directly.
- Kinds 7 and 9 return a Boolean instead of unit. They gate a sheet transition against the captured sheetValue, which is probably Hidden. Kind 7 allows that target only while the state is false, and kind 9 only while it is true.
- Kind 10 does not set the state. It invokes the Function1 stored in it with the Float.
- Kind 11 stores the upper 32 bits of the packed value.
- Kind 17 reads LauncherActivity.instance without using it.
- Kind 6 sets the state to true before building the analytics bundle. It uses "More Option" as the label when the platform is null, and logs under "share".

Tests should pin down the following:
- Kind 11 turns packed 0x0000000A_00000014 into 10.
- Kinds 7 and 9 return the right Boolean for Hidden and non-Hidden targets with the state true and false.
- Kind 3 with a null state does not throw.
- Kind 10 forwards the Float to the stored function.
- Kind 6 sets the flag to true for both a real platform and a null one.
- An unknown kind still takes the Boolean default.